The test for job 59, promoting a goods from the dashboard, only taps the promote control in a goods row and checks that the share dialog opens. It would still pass if that control had no size or no image, which a user could never see or tap. It should also check that the control is visible.

Today `sharesGoods` takes `ivIcon` from the first `ManagerItemGoodsBinding` row and clicks it through `host.click`. It then walks the support fragment manager's fragments looking for a `ShareDialogFragment`. That proves the click wiring works, but not that the icon is laid out or drawn. An `ImageView` with zero width or no drawable would go unnoticed, because a programmatic click does not care whether the view is visible. Some of the other tests in this round tighten similar layout checks, such as row heights, on-screen rects and tab positions.

So I keep the view in a local `ImageView promote` and, before clicking it, assert that `promote.getWidth() > 0` and that `getDrawable()` is not null. That needs an `android.widget.ImageView` import. I check width rather than height because a collapsed control most likely loses its width first; checking height too is probably unnecessary. The click and the dialog check stay as they are. The test should fail if the icon is unsized or has no drawable, and still confirm that the share dialog opens.